EmojiBackgroundSpan still takes an EmojiMetadata in its constructor. The base EmojiSpan is moving to androidx.emoji2's TypefaceEmojiRasterizer. Until this subclass takes and passes the same type, it no longer matches its parent's constructor and the emoji span code will not compile.

Right now EmojiBackgroundSpan imports androidx.emoji2.text.EmojiMetadata. Its public constructor accepts that type and hands it straight to super(metadata). EmojiSpan's package-private constructor, its final metadata field and getMetadata() are all switching to TypefaceEmojiRasterizer, so the subclass's super call would stop type-checking. Nothing else in this class uses the metadata, so the fix is confined to the import and the constructor parameter type. I'm keeping the parameter name "metadata" so the constructor's signature changes only in type. The background paint and drawing logic are untouched.

I could add an overload or an adapter that converts an EmojiMetadata, but that would keep the old type alive alongside the new one for no benefit. Any caller that constructs EmojiBackgroundSpan, or reads getMetadata() expecting EmojiMetadata, probably needs the same type change, and I still need to search for them. A compile check, plus a test that builds a span from a rasterizer and gets that same instance back from getMetadata(), would pin the behaviour down.